In the audio record detail screen, the field holding the custom view for the AI translation tab is named `aiTranslateabView`. The name is a typo and does not match its siblings, `aiSummaryTabView` and `mindmapTabView`. It makes the translation-tab code harder to read and search, and a reader could take it for a different kind of view. Please give this field a name consistent with the other tab view fields. Behaviour must stay exactly the same: the tab is still created, its arrow icon still appears or hides with translation data, and it still re-lays out correctly.

The fragment keeps three custom tab views side by side: `aiTranslateabView`, `aiSummaryTabView` and `mindmapTabView`. The first one is missing the "T" of "Tab", and that is all that is wrong. It holds the view returned by `createCustomTabView(getString(R.string.trans_str_to))`. `aiTranslateArrow` is looked up inside it, it is set as the custom view of `aiTransTab`, and it is posted to for layout refreshes. Nothing about how it behaves is broken.

The fix is a pure rename to `aiTranslateTabView`, which matches the pattern the other two fields already use. I could also rename `updateAtranslateArrowView`, which has its own oddity. But that widens the change and touches a method name other places might refer to. I'll leave it for a separate cleanup so this stays a single mechanical rename of one private field.

Because the field is private, every use is inside this class. I need to update all of them together or it won't compile. They are the declaration and the initial tab setup where `showTranslate` is true. Next is the null guard and the posted `requestLayout` in `updateAtranslateArrowView`. Last is the recreate-tab path that inserts the translation tab at `insertIndex` and then posts a call to `updateAtranslateArrowView` with `audioTransList`'s current value. That last path uses the field both to build the tab and as the target of `post`, so I have to catch both spots.

The two lambdas handed to `post` capture `this`, not a local. They read whatever it holds when they run. The rename doesn't change that, so timing and capture stay the same. The null check in `updateAtranslateArrowView` must still test the renamed field alongside `aiTranslateArrow`, so the arrow logic still quietly does nothing before the tab exists.

I should also search the project for the old spelling in case reflection, view binding keys or string lookups use it. A private field name is probably not referenced that way, but a quick grep is cheap.

No new test is really needed for a rename. The compiler is the main check. A manual or UI check should confirm that the translation tab still appears when `showTranslate` is true. It should also confirm that the arrow toggles between `View.VISIBLE` and `View.INVISIBLE` as translation data arrives or clears, with the selected or unselected icon depending on `aiTransTab.isSelected()`. The tab width should update after the arrow changes. The same holds after the tab is removed and re-inserted at `insertIndex`.